The rotation tests only check a plain recreate of the activity, where fragments can survive in memory. They never cover Android rebuilding the screen from its saved state after the process is gone. So the news list and history screens could lose their content then and no test would notice. The tests should cover that path too.

In MainJobsTest, the news and history tests build MainActivity, pick a menu item and then call controller.recreate() to stand for a turn of the phone. A recreate like that can keep objects alive inside the same process. So code that only works because fragment fields or retained state happen to survive still passes. A real rebuild from the saved Bundle would break that code. I want both tests to first put the activity through a rebuild from its saved instance state and then turn it. That checks the news list still shows its three items and the history fragment comes back.

I am adding a shared Harness.restore(controller) that returns a fresh controller. The tests reassign controller to it before recreate(), because everything after that must act on the rebuilt activity. I am not putting this save-and-restore logic into each test. The same step is also needed in the FGTS, PIS, calculator and account-detail tests, so one helper keeps it consistent. The existing assertions then pin the behaviour down: the same three news items, and a HistoryFragment found through current(main).